Running the MKO+ import a second time over data that is already imported is not covered by a test. A re-import should save nothing twice. It should show a "Brak działek do zapisania." message whose details say the item "już istnieje w bazie STW+", and the parcel count in ST_DSTW should not grow.

The existing test in StwMkoTest runs "Pobieranie danych z systemu MKO+" once. It then checks the rows it expects in ST_DSTW, such as K_WP for parcel '12/3' and RODZAJ for parcel '15', plus the ST_SPOZ row with OPIS 'Testowo'. Nothing checks what happens when the same import runs again. The risk is duplicate parcels whenever a user repeats the download, because the inventory numbers are already in STW+.

Rather than write a separate test that seeds data by hand, I extend the same test method right after the first import. It reuses the state that import left behind, and that state is exactly the case that matters. The second run goes through the menu again, through StwNarzedziaTest.menu. The test then expects the "Brak działek do zapisania." message box, with details containing "już istnieje w bazie STW+". It closes that box with "OK", waits for the next task with nastepneZadanie, and asserts that ST_DSTW still counts 2. Checking the details text, not just the title, pins down that the skip happens because the item already exists and not for some other reason. The exact count proves no parcel row was added to ST_DSTW.